Across the setting-window fragments and related activities, log calls pass raw integers as the priority, 4 for informational messages and 6 for errors. Someone reading the code has to remember what those numbers mean, and a mistyped number would go unnoticed. I want every such call to state its priority through Android's named log-level constants, so the intent is obvious at a glance and consistent throughout the codebase. Log output must stay exactly the same: same priorities, same tags, same messages. Nothing should change at runtime.

This fragment logs its lifecycle and adapter activity through Log.println with a bare integer as the first argument. That covers onAttach, onCreate, onCreateView, onActivityCreated, the list-click handler, updateFoldDetailList, and the constructors and getView of OpenSideArrayAdapter, PrintSideArrayAdapter and FoldKindArrayAdapter. Most calls pass 4. The one that reports a null mSettingWindowData passes 6. In android.util.Log those values are the INFO and ERROR priorities. The code behaves correctly, but the meaning of each number is hidden, and a reader can't tell whether 4 was deliberate or a slip.

The cause is just the literal form. Log.println accepts any int priority, so nothing in the type system enforces a valid level or documents intent. Replacing 4 with Log.INFO and 6 with Log.ERROR makes each call say what it means. Because these are compile-time constants with the same values, the compiled behavior does not change.

There is a heavier alternative: switch to the convenience methods, Log.i(LOG_TAG, msg) and Log.e(LOG_TAG, msg). I'm choosing not to do that here. Those methods are different call sites, not the same call with a clearer argument, and I'd want to check how they interact with anything that wraps or filters Log in this project before relying on them. Keeping Log.println and only naming the priority is the smallest edit that fixes readability and changes nothing else. It also keeps the multi-line calls intact, such as the ones that split the tag and message over two lines or concatenate the index or resource id onto the message. I'll only swap the first argument in those and leave the line breaks and message text untouched.

The edge cases are about mapping, not runtime. Each literal has to go to the right constant: 4 to INFO and 6 to ERROR, never the reverse. The null-data branch in onAttach has to keep ERROR. I'll check whether any other numeric priority hides among the calls in this class, such as 3 for DEBUG or 5 for WARN. Each one found maps to its own constant and is not folded into INFO. The Log import has to be android.util.Log for the constants to resolve. That is probably already true, since println with these priorities implies it, but I'll confirm it instead of assuming.

The same pattern appears in the sibling fragments, SettingWindowCombineFragmen and SettingWindowCombineOptFragment, and in InvalidDialogActivity. They include error paths like the invalid-dialog-id branches in onCreateDialog and onPrepareDialog and the null-container check in onCreateView. For consistency I'll convert all of them the same way. Probably other classes use numeric priorities too, so a project-wide search for Log.println followed by a digit is the way to catch the rest.

A unit test adds little here, because behavior is meant to be identical. What's worth pinning down is that the priority reaching the log stays the same. One check is that the fragment's attach path logs "onAttach" at INFO. Another is that the null-data path logs its message at ERROR. That can be done by capturing log output in a Robolectric-style test, or by asserting through a shadow of Log. Beyond that, a clean compile and a grep showing no remaining numeric literals in Log.println calls confirm the change is complete.